DirectReferenceToRoot uses a bare -1 all over the place to mean "no subclass" or "no object". It also repeats the literal "Assignment Failed." in more than one spot. The shared L0_Var_2 holder already defines a no-position index, and the sibling ReferenceByRelation is moving to it. This class should do the same, so that every state class speaks one vocabulary for "nothing here". The error text should also come from one shared source. Behaviour must stay exactly the same: the same sentinel value, the same messages, the same null-state handling.

Right now DirectReferenceToRoot tracks where it points with two ints, currSubClassIDInd and currObjInd. It writes and tests a literal -1 to mean "pointing at nothing". The places are many: setNull resets both to -1, and the search helper stores -1 in resultingClassIndex[0] and resultingObjIndex[0] when nothing turns up. getSubClassIndex returns -1 when subClassesIDs is null. The pointing-at-nothing branch checks both for -1, the bounds check rejects -1, and four callers compare the result of getSubClassIndex against -1. The assignment path also hard-codes the "Assignment Failed." string in two branches.

Nothing here is broken, but the meaning of -1 lives only in each reader's head. L0_Var_2 already exposes badInd, equal to -1, next to badObjID and badObjectTypeID. ReferenceByRelation is switching its not-found returns to badInd. If this class keeps its literals, the two states drift apart in how they spell the same idea. A later change to the sentinel would also have to hunt down every -1 by hand.

The key fact is that getSubClassIndex's main path returns subClassesIDs.indexOf(subClassID), which gives -1 for a missing element. So badInd only works as the sentinel because it equals List.indexOf's answer. I want the comment on badInd to say exactly that, not point at ReferenceByRelation's return value. An alternative would be an Optional or a separate "has target" boolean. That reshapes the state and every caller, and it breaks the neat match with indexOf. Swapping in the shared constant keeps behaviour identical and is a purely textual change. For the message I route both ShowErrMsg calls through a shared assignmentFailed constant on L0_Var_2 holding the same text. That needs a look in that class to confirm it exists, or it has to be added there with the identical string.

Edge cases come down to making sure every comparison keeps its sense. The equality tests stay equality tests: the early return in the ID lookup, the null-target branch needing both indexes bad, and the check on currSubClassIDIndTemp in the DirRef assignment. The inequality tests stay inequality tests: the indexesOk condition, the assert on subClassPos, and the guard before updating currSubClassIDInd from rhs.directObjAddr. The "either is bad" check keeps its OR. I only touch the ints that carry the sentinel. Any other -1, such as an offset, should stay a literal, and a careless search-and-replace could catch one by mistake. The outOfBounds reset in setNull stays as it is.

Beyond this class, ReferenceByRelation's not-found returns move to badInd in the same spirit. Its callers probably compare against -1 too and may deserve the same cleanup later. The badInd comment in L0_Var_2 gets reworded around List.indexOf. Anything outside these classes that compares a DirectReferenceToRoot index against -1 keeps working, because the value does not change.

A test should pin down that setNull leaves both indexes equal to L0_Var_2.badInd. It should check that getSubClassIndex returns badInd for an absent class and when subClassesIDs is null. The search helper should write badInd into both result slots when nothing matches. An assignment from a reference whose current type is not a known subclass should leave the object nulled. Existing navigation tests, starting from the nothing state and stepping to the first legal object, should pass unchanged, which confirms no comparison flipped.